The reward video ad worker constructors name their last String parameter inconsistently. Here it is `sceneAdId`, and elsewhere it is `str`, `extraParam`, `requestId` or `adHotWording`, although the same value is forwarded to the base loader every time. Give it one clear, consistent name so readers know what it carries.

Right now `RewardVideoAdWorker` takes a trailing String called `sceneAdId` and passes it straight to the `CsjBiddingAdLoader` super constructor. The name is misleading. `sceneAdId` is also used elsewhere as a field, for example `this.sceneAdId` in the debug toast of a sibling worker. Sibling workers call the same slot `str`, `extraParam`, `requestId` or `adHotWording`. Every one just forwards the value to its base loader. In `RewardVideoLoader3` the value probably ends up as a position id, since `createRewardVideoAd` takes a `positionId` argument. I'll call it `positionId` everywhere.

This is a rename of a parameter only. The argument order, the super call and the `monitorKey`/`monitorTags` setup stay the same, and nothing in the constructor body reads the parameter. Callers are unaffected because Java parameter names are not part of the signature. I'll rename the matching parameter in the sibling worker and loader constructors together so they stay consistent. No behavioural test is needed. A compile check is enough.